Tapping a state on the threat map triggers a JavaScript callback that builds the state's report dialog directly on the WebView's own thread instead of the main thread. The dialog should always be built on the main thread, and the threat map test should exercise the real calling thread.

Today the WebBridge's popUpTrigger parses the report into a CaseReport and calls showStateInfo right there. A JavascriptInterface method is invoked on the WebView's own thread, not the UI thread, so the dialog gets built off the main thread. The existing ThreatMapTest hides this because it calls popUpTrigger directly from the test thread, which under Robolectric is the main looper. The fix is to keep the Gson parse where it is and post showStateInfo through webView.post, so it runs on the main thread. I choose that over runOnUiThread because the fragment's activity could be absent, while the WebView is already at hand.

The test has to match the real threading. It should call popUpTrigger from a separate thread, join that thread, and then idle the main looper with AppDriver.idleFor(0) so the posted runnable runs. Only then can it read ShadowDialog.getLatestDialog(). The test should still check the city name and the case count text.